Two tests in FailRetryPauseTest each check that a duck is frozen by copying its x_cor, running five frames and comparing again. The same block is written out twice. The frozen check should be written once, so both tests state the intent plainly and a later change to how "frozen" is judged touches one place. Test behaviour must stay the same.

In FailRetryPauseTest, the level-failed test and the back-button pause test both prove the game is halted the same way. Each reads duck.x_cor, calls frames(5), then asserts the position equals the stored value with a delta of 0. The pause test also needs that stored x afterwards: after tapping resume it runs frames(5) and asserts duck.x_cor < x to prove movement resumes. The level-failed test has no use for the value and only keeps a local duck for this check.

I'll add a small private helper taking a Duck, doing the read, frames(5) and exact assertion, and returning the x it pinned. Returning the value keeps the pause test's later comparison intact. The failed-level test can then pass flyingAfter(120) straight in. A bare assertion helper with no return value would force the pause test to read x again, which is needless. The frame count and zero delta stay as they are, so no assertion gets looser. This matches GameHarness, which is also gaining a tapPlay helper in place of copied tap coordinates. No new test is needed; the two existing tests should pass unchanged.